The card binding interactor still depends on the old `models` package and its state names (Idle, Start). The add-card store and the new add-card test, however, work with the `wi` package's `AddStateEvent`: Initial, Loading, Progress with a 3DS challenge, Success, Failure, Error and Added. The interactor should emit those states, so that the form locks while a binding runs and the flow compiles against the current dispatcher API.

Today `CardBindingInteractor` imports `AddStateEvent` and `NewCardData` from `models`. It seeds its `MutableStateFlow` with `AddStateEvent.Idle` and emits `AddStateEvent.Start` as the first step of `cardBindingFlow`. The `wi` sealed class has `Initial` and `Loading` instead. `AddCardStore` collects `cardBindingInteractor.state` and reacts to `Loading` and `Progress` by locking the form. If the interactor kept emitting the old `Start`, the store would never see the binding begin. So I switch the imports to `wi`, seed the state with `Initial`, and emit `Loading` before encryption starts. I keep the try/emit structure and the `onEach` that mirrors every event into `mutableState`. The flow runs on the IO dispatcher. `coroutineDispatchers.io` is now a property, probably, so the call loses its parentheses. I still need to check that `CoroutineDispatchers` exposes it that way.

The rest of the flow also needs a look against the `wi` events. That means the progress event carrying a nullable `ThreeDsChallenge`, the success and failure results, and `Added` with the card. The test should pin down that collecting `bindNewCard` yields `Loading` first. It should also show that `state` starts as `Initial` and follows each emitted event. A failing use case should surface as an `Error` rather than a thrown exception.